The animation screen crashes when the rain or cloud animation info list has fewer than four entries and the view tries to show the fourth frame. The screen should skip updating the layer instead of crashing, since short lists can occur.

In the rain branch that shows the fourth frame, and in the cloud branch for screenType 3, the code guards only against the list being null and against get(3) returning null. If rainAnimationInfos or cloudAnimationInfos holds three or fewer entries, get(3) throws an IndexOutOfBoundsException before the null check can help. The check exists to return early when there is nothing to show, so it should also cover a list that is too short.

I am adding a size() <= 3 check between the null test and get(3) in both conditions. Because of short-circuit evaluation, get(3) is never reached on a short list. I am leaving rainFrames[3] and cloudFrames[3] alone. They are probably filled alongside the info lists, but their lengths still need a look. The get(0) path in the rain branch has the same risk with an empty list and deserves a check too. A test should feed lists of size 0 to 3 into both branches and assert that no exception is thrown and the layer image is not changed. A list of four entries should still display frame 3.